Several source files in the chat SDK, including the UI utility class, the SDK entry point, the chat utilities and the live-updates test, are indented with tabs, while the project is meant to use four spaces. Mixed indentation makes diffs noisy, renders differently across editors and review tools, and trips formatting checks. I want these files re-indented to four spaces per level with no change to behaviour, names, comments or public API, so future edits to them produce clean, readable diffs and match the rest of the code.

The utility class I'm starting with is small and does nothing unusual: it holds the preferences name and the active chat id as statics. It converts dp to pixels and reports screen size from the system display metrics. It returns the SDK's SharedPreferences, or null before ChatSdk is initialised, and hands out three system typefaces. It checks connectivity through ConnectivityManager, tracks which chat screen is open, and builds the device name, OS version, push agent string and log tag. Every member body in it is indented with tabs. The ChatSdk entry class, the chat utilities class and the LiveUpdatesTest Robolectric test are in the same state.

There is no functional bug here. The issue is that tab-indented files sit in a project whose convention is four spaces. Any touch to these files by an editor configured for spaces produces mixed indentation or whole-file churn, which hides the real edit in review. Doing the conversion once, as its own change, separates the whitespace noise from future logic changes.

I'm choosing a mechanical re-indent over reformatting with a full style tool. A formatter would also rewrap long lines, reorder modifiers or touch import grouping. That is a larger, harder-to-review change, and it could alter things reviewers want to reason about, like the long return expression in isTablet or the chained call in getPreferences. Replacing each leading tab with four spaces keeps every line's content byte-identical after the indentation, so a whitespace-insensitive comparison shows nothing. I'm also leaving names alone even where they read oddly. isTablet is documented as "whether the chat can take input", not a tablet check. Renaming it would ripple into callers and belongs in a separate change with its own review.

The edge cases are about what counts as indentation. Tabs inside string literals must not be touched. Javadoc continuation lines, the " * " lines after a tab, need to keep their single-space alignment before the asterisk, so I convert only the leading tabs and keep whatever follows. Blank lines that carry stray tabs should end up empty rather than holding trailing spaces. Anonymous inner classes, like the ActivityLifecycleCallbacks in ChatSdk.init, nest deeper, so I have to get the level count right there. Comment lines inside the test, such as the note in tearDown about broadcasts outliving a test, move with their code.

The same treatment has to go to every tab-indented file in the SDK, not just this one. ChatUtils, ChatSdk and LiveUpdatesTest are among them, and probably others in the UI and articles packages, which I still need to sweep for leading tabs. Converting only some files would leave the same mixed state at a different boundary. If the build has an editorconfig or a style check, it may need a look so it enforces spaces going forward. Otherwise tabs can creep back in.

Because behaviour shouldn't change at all, there is nothing new for a unit test to pin down. The existing suite, including the Robolectric LiveUpdatesTest that opens the chat screen and waits for the connection state, should pass untouched. That is the real check that nothing but whitespace moved. Beyond that, a whitespace-ignoring comparison of each file should come out empty. A grep for leading tab characters across the source tree should return nothing once the sweep is complete.